The demand and standard roll-up methods in SlopeDBHelper are hard to follow because their locals have meaningless names: po1, po2, list1, nodeId2 and queryBuilder2. These methods walk a node's parent chain and insert rows for the ancestors. Someone reviewing them has to keep track of which "po" is the leaf demand record and which is the parent hierarchy record, and that makes mistakes likely. Rename these locals to descriptive names. The behaviour must stay exactly the same: same queries, same ids, same rows inserted, same list filtering.

There are three spots in this helper that work with badly named locals. The first is the demand method. It loads every SlopeItemDemandPo for a nodeId and skips any whose demand is null or zero. If no SlopeItemDemandLoc exists yet for the leaf node and project, it inserts one that reuses the Po's id. Then it follows parentId up through SlopeProHierarchyAppPo rows. For each ancestor that has no row for that project, it inserts a SlopeItemDemandLoc with a random UUID and the leaf's demand. The second is the standard method. It walks up the same way and inserts SlopeNodeStandartLoc rows, looking up a null ancestor node id as "". The third is a filter further down. It builds a query on standard rows, using whereOr of isNull and eq("") when the node id is empty, and removes a hierarchy entry from proHierApplist when that query finds nothing.

The trouble is only with reading the code. In the demand loop, po1 is the leaf demand record and po2 is whichever ancestor is loaded on the current step. Both carry node ids and parent ids, and the numbers say nothing about which role each plays. The line that sets the ancestor row's demand from po1.getDemand() while its node id comes from po2.getNodeId() is exactly the kind of line a reader has to stop and check. With names like demandPo and parentPo it reads correctly straight away. In the same way, list1 becomes leafDemandLocs, which marks it as the leaf-level lookup and sets it apart from the ancestor-level demandLocs. nodeId2 becomes parentNodeId, and queryBuilder2 becomes standartLocQuery. I keep the "standart" spelling so the name matches the existing entity and DAO names, SlopeNodeStandartLoc and SlopeNodeStandartLocDao, and the local standartLocs, rather than adding a second spelling.

I'm holding this to local renames. The two parent-walk loops are almost the same and could probably share a helper. I won't extract one here, though. The demand walk passes the ancestor node id straight to the query, while the standard walk maps null to "" for the lookup and stores the raw value. Merging them would mean deciding how to handle that difference, and that is a behaviour question, not a naming one. Renaming alone keeps the change easy to review and clearly free of side effects.

Since these are all method locals, nothing outside the methods changes. Field names, DAO property names and public signatures stay as they are. I do need to make sure every use of each old name is caught. In particular, po1.getDemand() appears inside the while loop as well as at the leaf insert. A missed use would fail to compile, so the compiler catches incomplete renames. I also need to check that the new names don't shadow anything. In the demand method, demandLocs already exists inside the loop, and leafDemandLocs doesn't clash with it. In the standard method, po is already the outer loop variable, so parentPo is fine. standartLocs already holds the query result in both places, and the new query name sits beside it without any conflict.

The edge cases stay the same because no logic moves. A null or zero demand still produces no rows. A missing parent row still ends the walk by setting parentId to "". The leaf row still takes the Po's id and ancestor rows still get random UUIDs. An empty node id in the filter still matches standard rows whose node id is null or empty.

Existing tests should pass unchanged, if there are any. A useful regression test would set up a leaf with non-zero demand under a two-level parent chain. It would check that there is one leaf row with the Po's id and one row per ancestor per project, each with the leaf's demand, and that running it again adds nothing. It would also check that a hierarchy entry with an empty node id is kept only when a standard row with a null or empty node id exists.